The group goal list fetches goals asynchronously. If the user leaves the screen before the response or error arrives, the result handlers touch a fragment that is no longer attached, which can crash the app. Late results should be ignored quietly instead.

In GroupGoalFragment.load, the groupGoals subscription's success callback calls getString, setHead, goalListener and rows.setNewData. The error callback calls requireContext to show a toast. Nothing ties the subscription to the fragment's lifecycle. So if the fragment is detached when the callback runs, getString and requireContext throw IllegalStateException. The listener and adapter may also act on stale state.

The smallest fix is to check isAdded first in both callbacks and return early (or skip the toast) when the fragment is not attached. Disposing the subscription in onDestroyView would be cleaner, but that means keeping the Disposable and touching the lifecycle hooks, probably in FanListFragment too, which still needs a look. The guard keeps the change inside this one method. A test should detach the fragment before the repository emits success or error, and check that no crash happens and goalListener is not called.